When the progression screen is opened with the intent of showing the user's trophy, the pager adapter is always built as if that focus was not requested. The screen should honor the caller's request, so that people following a trophy link land on it.

In onCategoryLoaded, ProgressionFragment builds a ProgressionPagerAdapter with the child fragment manager, the context, the four categories and a final boolean that is hard-coded to false. That boolean probably tells the adapter whether to focus on the user's trophy. So even when the fragment was created to show the trophy, the adapter never learns that. The fragment already defines KEY_FOCUSED_ON_USER_TROPHY as an argument key. The fix is to read that key from getArguments() with a default of false and pass the value on. I prefer this to adding a setter or a second constructor path, because the flag belongs with the fragment's creation arguments.

Existing callers that never set the key keep the current behaviour because of the false default. getArguments() could be null if the fragment is ever created without a bundle. I still need to check that every creation path supplies arguments, or add a guard. I also need to confirm that the code that opens the trophy view actually puts KEY_FOCUSED_ON_USER_TROPHY in the bundle. A test should check that the adapter receives true when the argument is set, and false when it is missing.